Text styles across the UI point at the app's font and colors under many different names and packages: mainFamily, primaryFamily, primary, textFamily, appFontFamily, AppFontFamily and more, imported from app.core.theme, theme, app.ui.theme and app.theme. These references should all resolve to one theme package with one name for the font family. That way the screens compile against a single source and stay consistent.

InfoCard imports AppColors and AppFonts from app.core.theme. It styles its three text elements with AppFonts.mainFamily and its secondary line with AppColors.textSecondary. Other composables point at the same concept under other names. Some use AppFonts.main, primaryFamily, primaryFontFamily or textFamily. Others use bare top-level values such as appFontFamily and AppFontFamily, in differing packages. The cause is drift: there is no single theme definition that everything shares. The fix is one app.theme package holding AppFonts.fontFamily and AppColors.textSecondary. I prefer an object-scoped name over keeping a loose top-level value like appFontFamily, because that keeps the font next to AppColors and matches how InfoCard already calls it.

In InfoCard I change the imports to app.theme and replace each mainFamily with fontFamily. The hard-coded Color values stay untouched. Every other file needs the same treatment, so I still need to check for leftover old imports. For a test, the build should compile, and the InfoCard text should render with the shared family and the textSecondary color.